The recycler delegates must be brought in line with the shared base delegate's current API. That API uses different constructor parameter names and a different bind callback name, so the navigation header delegate no longer matches it. The delegate also builds its dotted-underline header text with a helper that should no longer be used. The header must keep its dotted underline and its click behaviour when an item has a description.

Today NavigationHeaderDelegate passes itemType and inflate to BaseViewBindingRecyclerDelegate and overrides bindHolder. The base class probably now expects itemClass and viewBindingFactory and calls onBindViewHolder, because NavigationDelegate is being moved to the same names. I rename the constructor arguments and the override and leave the signature unchanged: holder, item and payloads. When an item has a description, the header text is currently a SpannedText that wraps the resolved label and DottedUnderlineTextView.createSpan(). I want to drop that helper. I could keep createSpan and build the span by hand, but androidx.core's buildSpannedString with inSpans is already available, is idiomatic and needs no extra wrapper type. I wrap the appended label in DottedUnderlineTextView.createAnnotation(). That method needs checking: does it exist, and does DottedUnderlineTextView actually draw the underline from that annotation object?

Items without a description still get plain resolved text, and the click listener still depends on hasDescription. Any other subclasses of the base delegate need the same renames. A test should check that a header with a description is a Spanned whose span covers the whole label and that clicking it calls onHeaderClick. It should also check that a recycled header without a description has plain text and no click listener.